The card-account model and its sibling API models bind JSON and XML through annotations with unclear short names (b, d, o_2), so nobody can tell which library maps each field or what the markers mean. They should use the real, named Gson and Simple XML annotations, with the same field mappings as today, so the models are readable and maintainable.

Right now CardAccount carries a class-level @o_2. Each field has a pair: @d(name = "...") for the XML element, sometimes with required = false, and @b("...") for the JSON key. The names in each pair always match (PAN, MBR, Account, AcctStatus, Description), so they plainly mean an XML element plus a Gson serialized name. I will switch to org.simpleframework.xml Root and Element and to com.google.gson SerializedName, and keep every name and required flag exactly as it is. PAN and MBR stay required in XML, and the other three stay optional. I am also leaving the misspelled public field descriotion alone. Renaming it is a separate change that could break callers, and the wire key "Description" does not depend on it.

The same swap applies to the other models that share these imports: OperHistoryRow, TBCustomer with its named "Row" root, CapCard, ScheduleCard, and CardTemplate. CardTemplate's f_2 on the CustAcct list becomes ElementList. I still need to check that both libraries are declared build dependencies. Tests should deserialize sample XML and JSON into CardAccount and check each field. XML without PAN should still fail, and XML without Account should still parse. The Parcelable round trip should stay unchanged.